Tapping or loading trending plants can crash or silently fail when a plant name contains an opening parenthesis but no closing one after it, or when a search result comes back without a title. Such names should be searched and matched as the whole name. Null-titled results should be skipped rather than breaking the lookup. That way every trending card still gets its image and opens its details dialog.

Right now, whenever a name contains "(", the code takes substring(indexOf("(") + 1, indexOf(")")). If there is no ")", indexOf returns -1. If the ")" comes before the "(", the end index falls below the begin index. Either way substring throws. This happens in three places: the trending search, the matching of each result's model.title against the searched name, and onClick, where the name handed to the details dialog is worked out. The result loop also calls model.title.contains on a title that may be null. I'm guarding the extraction by requiring that indexOf(")") be greater than indexOf("(") in addition to contains("("). When that check fails, the whole name is used unchanged. I'm choosing this over wrapping the code in a try/catch because it keeps the plain fallback explicit and leaves the existing extraction alone for well-formed names. The search branch still trims its result while the click branch does not, and I'm not changing that.

In the result loop, a null title is skipped so that a later valid result can still supply the image. The details dialog's matching loop needs the same null skip and the same bounds check. It also needs to show the error toast and dismiss when the response isn't handled, and to dismiss the progress dialog if an exception is thrown. Tests should cover "Rose (Rosa)" becoming "Rosa", and "Rose (Rosa" and "Rose) (x" being kept whole. "Rose) (x)" is also kept whole, because the first ")" comes before the first "(". They should also check that a null-titled result is ignored.